Preference keys such as "mypref", "is_apple_wallpaper" and "is_change_gallery_img" are typed out as raw strings in the wallpaper screen and repeated across the lock service, the preview screen and the main screen. If one spelling drifts, a flag is written under one key and read under another, and it silently falls back to its default. The keys should come from one shared place so that every screen agrees on them.

Right now the Wallpaper activity opens "mypref" and, once the gallery image file is saved, writes is_apple_wallpaper false and is_change_gallery_img true in a single apply. IosLockService reads those same names in setSettingChange and clears is_change_gallery_img as a one-shot flag. The two sides only line up because the literals match exactly. A typo in either place would fail quietly, with no compile error. I want a single holder, a LockConstant class in utils, that every caller references, so that a mismatch can't compile.

Moving the key names must not change their values. Every constant has to equal the literal it replaces, or existing installs lose their saved settings. The defaults stay with each caller and don't move into the holder. Main, WallpaperPreview and IosLockService need the same swap, along with any other files that use these keys. A test should check that each constant equals its old string, and that a gallery apply still makes the service reload the wallpaper and then clear the flag.